Other parts of the client expect the menu handler to take a cursor id when the cursor changes, take a frame step from the toolkit frame, and take a menu refresh when the world resets. Today it has no way to receive any of these. It should accept all three, and remember which cursor was applied last, so those callers compile and run.

Right now MenuHandler only holds instance fields such as counter and the scaled x. It has no static entry points for cursor or menu work, so callers elsewhere that want to apply a cursor or refresh the menu have nothing to call. Nothing here shows how a cursor image would be loaded or set on the canvas. So I keep this minimal. I store the requested id in a static appliedCursorId, which starts at -1 to mean the system cursor. I add no rendering logic that I can't ground in the code.

The toolkit frame's step does the same thing as applying a cursor, so applyFrame just delegates to applyCursor and does not duplicate the assignment. I don't know what the menu refresh on a world reset should do, so refreshMenu stays a no-op for now. The unused byte parameters match the signatures the callers probably use. I still need to check those call sites. A test should confirm that appliedCursorId starts at -1 and tracks the last id passed through either applyCursor or applyFrame.